Setting a boolean parameter of the text view to null through the generic parameter setter throws a NullPointerException instead of resetting it. This affects PreserveWhitespace, UsedInSapTable, Enabled, IsNested, Required, Tabstop, HasPopupMenu, TextOverflow and Wrapping, and the same fault exists in other components' parameter setters. Generic callers such as introspection and binding code need to pass null to mean "unset". So null should clear the stored value and fall back to the default, without an exception. Non-null values should keep their current parsing: a Boolean is used as is, and other objects go through Boolean.parseBoolean.

Today each boolean case in the parameter switch builds its value with an expression of the form `(value == null) ? null : ...booleanValue()...` and assigns it to a local `final boolean`. One branch of that conditional is the literal null and the other is a primitive boolean, so the whole expression has type Boolean. Assigning it to a primitive unboxes it. When value is null that unboxing throws a NullPointerException before the setter is even reached. The null branch looks like it was meant to handle "no value", but it cannot work as written, and the typed setters such as setWrapping or setEnabled take a primitive anyway.

What null should mean here is "remove this setting", not "false". Turning it into false would store an explicit false, which is different from leaving the attribute unset and letting the renderer or getter apply its default. That matters for Enabled and Tabstop, where the default is probably true. So I want the null case to clear the underlying entry, and setAttribute with the matching ATTRIBUTE key and a null value is the direct way to do that. I still need to check that setAttribute treats null as a removal and does not store a null that a getter later unboxes. Non-null values keep going through the existing typed setters, so any side effects those setters have stay in place.

I also considered two alternatives. One is to change every typed setter to accept a Boolean. That would ripple into the public interface and every caller, so it is too wide for this fix. The other is to treat null as a no-op. That would leave a previously set true in place, which surprises a caller who explicitly asked to reset it. Clearing the attribute is the narrowest change that gives null a real meaning. I am writing it as a plain if/else per case, without a shared helper, because each case needs its own ATTRIBUTE key and its own typed setter.

Required needs its own comment. Its non-null value still goes through the inherited setRequired, but the old comment says Required does not use an ATTRIBUTE entry. Clearing it through ATTRIBUTE.required only works if that inherited setter writes the same "required" attribute. I need to confirm that, and update the comment so it says a value goes to the inherited setter and null clears that same attribute.

The same broken pattern appears in other components' parameter setters, including UIToolbarLink and UIToolbarButton. Those need the same treatment with their own keys: isTextLink, hasReference, hasButtonCaption, showHelp, invalid, readonly, encode, hasIcon and others. The UIToolbarButton Enabled case is slightly different: it calls `.booleanValue()` on a null-or-Boolean expression, so it fails the same way. For each of these I have to check that an ATTRIBUTE constant with the right name exists. Non-boolean cases such as Text, Width or TextDirection are outside this fix, and I am leaving them as they are.

Tests should cover each boolean parameter. Passing null must not throw. Setting true and then null must bring the getter back to its default rather than leaving true or forcing false. Non-null parsing must stay unchanged: Boolean.TRUE and Boolean.FALSE pass through, "TRUE" in any letter case gives true, and "yes" and "1" give false. For Required, a test should check that null clears whatever setRequired set. That will confirm the shared attribute key assumption.